In CheckedLinkFragment, the loops that remove empty-URL entries from failureLinks and successLinks name their per-item variable sameLink. That name suggests a duplicate check, which the loops do not do, so it misleads readers. Rename it to describe what it holds, a single link from the list, so the cleanup is easier to read. Behaviour must not change.

Both cleanup blocks walk their list by index. Each takes the AnalyzedLink at i, and if that link is not null but its URL is empty, they delete it with SugarRecord.delete, remove it from the list, and step i back so the item that shifts into slot i gets checked too. The variable holding that item is called sameLink, but nothing in the blocks compares it to another link. The name probably comes from duplicate-handling code elsewhere and only hides the intent. I'll rename it to link in both places and touch nothing else: the null and empty checks, the delete call, the remove-and-decrement, and the explanatory comment in the failure loop all stay as they are.

This is a local variable, so nothing outside the loop bodies refers to it, and no other code needs to change. There is no new behaviour to test. Existing coverage, if any, should still show that consecutive empty-URL entries are all removed and none are skipped. That is what the comment describes, and the rename keeps it.